The smart-home scenario access settings view model delegates navigation through single-letter calls, `a`, `b`, `n` and `q`, on its navigation object. Nobody can tell which call pushes, replaces, goes back or opens a bottom sheet. These should read as named navigation operations, consistently with the other screens' view models.

In `SmartHomeSettingsAccessScenarioViewModel`, `openScreen` forwards to `navigation.a`, `replaceScreen` to `navigation.b`, `navigateBack` to `navigation.n`, and `showBottomSheet` to `navigation.q`. Each forwards its arguments unchanged. The same opaque letters turn up across many view models, among them `SmartHomeSettingsViewModel`, `TicketsListViewModel` and `RecoverPasswordViewModel`. The navigator exposes `navigate`, `navigateReplace`, `goBack` and `onScreenResult`, so I switch each call to the matching name: a→navigate, b→navigateReplace, n→goBack, q→onScreenResult. Argument order stays the same.

I keep this view model's overrides and their signatures as they are. Only the delegate call sites change, so callers are unaffected. Because the same mapping applies in every view model, I change them all in one sweep so none is left on the old letters. After that I still need to look for any remaining single-letter callers. A test should pin down that each override reaches the intended navigator operation with the same arguments, in particular that `showBottomSheet` reaches `onScreenResult` with the screen and fraction.